The Robolectric UI tests each repeat the same user journeys step by step: starting the app and tapping into the blank editor, opening the background picker from the editor, adding a text (including closing an open text footer first), and saving a poster until the finish screen is started. These copies sit in EditorTest, PremadeEditorTest, FinishTest and CreationsTest. When a screen's navigation changes, every copy has to be found and fixed. Each journey should live in one place that all tests reuse, so the tests stay short and a navigation change needs only one edit.

In EditorTest, the open() setup starts MainActivity, taps newStory and follows to EditorActivity by hand. The private addText() checks whether maxFooter is visible, taps textNew an extra time to close it, taps textNew again and takes the last StickerTextView from the preview. That is almost word for word what CreationsTest.addText(editor, button, text) already does before it types. The private background() helper taps colorNew and follows to PosterBackgroundActivity. The save test taps saveEditor, waits until a started activity can be peeked, and asserts that it is FinishActivity. FinishTest and PremadeEditorTest repeat the same open and save steps, and PremadeEditorTest copies the template-opening path that CreationsTest.openTemplate also has.

The root problem is duplication, not a bug. Four test classes each encode how to reach the same screens. I want one owner for each journey. Opening the editor, the poster list and the background picker are list and navigation journeys, so they probably belong with ListsTest. Adding text, saving and opening a template already sit in CreationsTest. EditorTest then just calls ListsTest.openEditor(App.start()), ListsTest.openBackgrounds(editor), CreationsTest.addText(editor, R.id.textNew) and CreationsTest.save(editor, R.id.saveEditor). Its private background() goes away. Its addText() keeps only the Finger.tap that selects the text, because that selection is specific to what EditorTest checks next.

CreationsTest.addText currently always types. So I am splitting it into a two-argument form that only adds and returns the sticker, and keeping the three-argument form built on top of it. That way EditorTest's typing-free use works and existing callers still behave the same. The footer edge case has to stay inside the shared helper. The extra tap applies only when the button is textNew and maxFooter is VISIBLE. The premade editor's addText button goes into the canvas rather than previewEdit and must not get that extra tap. openTemplate gains a template index so PremadeEditorTest.open(int) can use it. It also switches to Finger.tap on the row child, which matches what PremadeEditorTest already did, instead of performClick on the inner picture followed by App.idle.

The save tests in EditorTest and PremadeEditorTest drop their own assertion that the next started activity is FinishActivity. That is only acceptable if CreationsTest.save waits for the started activity and checks the class itself. I need to look at save and make sure it does both, and that it peeks rather than consumes the intent. EditorTest still calls getNextStartedActivity afterwards to read the FinishImage extra, and FinishTest follows to FinishActivity after calling save. I also need to add openEditor, openPosters and openBackgrounds to ListsTest, and update CreationsTest's own call sites.

Nothing in the product changes, so the tests themselves are the check. Every existing assertion in EditorTest should keep passing unchanged. That includes the background test going through back, colour, gallery, camera and wood wall, and the saved PNG comparison. A failure would point to a helper that differs from the inline steps it replaced, most likely the footer handling or the save wait.